In SPhotoView, two local variables have names that mislead readers. The view's height-to-width ratio, used when working out the visible source region of the bitmap, is named `r0`. The rectangle passed as the source argument to `drawBitmap` is named `to`, which reads like the destination. Both should get names that say what they hold, with no change in behaviour, so the cropping and drawing code is easier to follow and review.

The code that sizes the source rectangle keeps the view's height-to-width ratio in `r0`. It computes `b` as that ratio times `w` when the bitmap is wider than `w`. When `b` exceeds `h`, it derives a new width from `h` divided by the ratio. The comment above calls it "r0", so the name has to change there as well or the comment and code will disagree. In `drawBackgroundBitmap`, a copy of `mImageRect` is named `to` but is passed as the source rectangle, and `mViewRect` is the destination. That is the opposite of what the name suggests.

I'm renaming `r0` to `ratio` and `to` to `src`, and updating the comment to match. This is a pure rename. The arithmetic, rounding, clamps and the try/catch around `drawBitmap` stay as they are. I'm keeping the defensive copy of `mImageRect` rather than passing the field directly, so this stays a rename and nothing else. Both names are local, so nothing outside these methods should need touching. No new test is needed, but existing rendering behaviour should be unchanged, for example the centred rect of (540, 480, 1620, 2400) from the comment's example.